GlideChip still loads its chip icon through the app's own wrapper types (IconTarget, SizedIconTarget, ResourceTransition) and calls an unclearly named loader method, Y, to set the error drawable. This makes the chip hard to read and ties it to in-house indirection. The chip should use Glide's standard target and error API directly, and its loading behaviour must stay exactly the same.

Today the chip builds a loader, then makes an anonymous SizedIconTarget of 200x200. That target sets the chip icon when the resource is ready, and falls back to the placeholder Glide hands it when the request is cleared. The error drawable is attached through loader.Y, whose meaning is unclear from its name. The target is stored in the public `target` field, typed as IconTarget. These wrapper types sit between the chip and Glide without adding anything I can see here. I plan to extend Glide's CustomTarget<Drawable> with the same 200x200 size. onResourceReady then takes Glide's Transition<in Drawable>?, and Y becomes Glide's own error(errDrawable). I'd rather not keep thin aliases over Glide's types, because that would leave the indirection in place.

The `target` field's type changes to CustomTarget<Drawable>?. Any callers that read it or clear it need a look, and they are probably in other files that move off the app.tracker wrappers too. Whether Y was really equivalent to error() also needs confirming in its definition. A test should pin down three things. The icon is set on a ready resource. The placeholder is restored when the load is cleared. The error drawable shows when a load fails. The return value, whether avatarFileName was used as the source, must stay unchanged.